When two commands are sent to the ring back to back, a reply to either one cancels the single pending reply time-out. If the ring answers the first command but ignores the second, no time-out broadcast is ever sent, and callers wait forever. Each command should get its own reply deadline, cleared only by a reply carrying the same command id.

Right now sendCmd queues the frame, calls writeNext, then removes and reposts one shared replyTimeout runnable. deliver removes that same runnable on any incoming frame. The first reply therefore cancels the deadline for every outstanding command. That is how a battery request that gets answered hides a following HELLO that never gets one. I want a deadline per command id, which is byte 2 of the frame. Handler already supports tokens through removeCallbacks(runnable, token) and postDelayed(runnable, token, delay). So I key the runnable on a boxed Byte id instead of adding a map of runnables. The reply path reads the same byte from the incoming frame. Tokens are compared with ==, so the id has to be a boxed Byte on both sides. Byte.valueOf caches every byte value, which makes the two sides match. A frame of length 2 or less counts as id 0 on both the send and reply sides. Repeating a command with the same id still restarts its own deadline. I also update the sendCmd javadoc. The test should send GET_BATTERY and then HELLO, and check that the time-out broadcast still fires even though the battery reply arrives.